Three problems in the game screen. First, a best score saved by earlier builds includes a fraction, and the screen cannot read it: the saved best is silently ignored, and the menu has the same problem. Second, if one of the sounds (background music, gem pickup, game over) cannot be created on a device, setting up the screen fails outright. The game should still run, just without that sound. Third, cycling the selection with the down key back to the game does not resume play or music. It should resume.

When the screen starts, it reads the stored "MAXscore" and, if the value is not empty, parses it with Integer.parseInt inside a try whose catch is empty. gameOver now stores the best as a whole number, but earlier builds stored it with a fraction. For those values parseInt throws, the exception is swallowed, and maxScore keeps whatever it held before, usually 0. Because gameOver rewrites the stored best only when a run beats it, the player's real best is effectively forgotten. Double.parseDouble reads both forms, and maxScore already appears to be a floating value, since a test casts it to int before comparing. So I only need to swap the parse call and update the comment to mention the older format.

The menu reads the same key with Integer.parseInt into storedBest, so it loses fractional bests the same way. There I parse as a double and cast to int, which keeps storedBest an integer and drops the fraction for display. That is an acceptable loss for a menu figure. I have not checked every other place that reads this key; that still needs a look.

For sound, each of the three players is created in its own try. That try catches MediaException and one other exception type, but not IllegalArgumentException, which probably comes from player creation when a content type or locator is not accepted. Even when creation fails with a caught exception, the code then calls setLoopCount, realize and prefetch on a reference that is still null. So any failure ends in an exception that escapes setup. I will catch IllegalArgumentException alongside the others and wrap each player's configuration in a null check. The same check goes in front of every later use: playMusic, stopMusic, playGemSound, stopGameOverSound, and the start of gameOverSound in gameOver. I considered returning early or giving up on all sound after the first failure. I did not, because the sounds are independent, and a missing gem sound should not also silence the music. A player that created but failed to realize or prefetch is still left non-null, as before; start on it can then throw MediaException, which those calls already catch.

The down key (case -2) increments currentLevel, stops music and clears isPlaying when currentLevel differs from lastLevel, resumes when they are equal, and only then wraps currentLevel past maxLevel back to firstLevel. On the press that wraps, both comparisons see a value one past maxLevel. So the selection lands on firstLevel with play still stopped. The comment says this key cycles between the game and the ad, so lastLevel is probably the game's slot, reached by wrapping. Moving the wrap before the comparisons makes the wrapped value go through the same check as every other value. That is simpler than adding a special case after the wrap. Non-wrapping presses behave exactly as before.

Edge cases: an empty stored best still gives 0. A stored value that is neither an int nor a double still falls into the empty catch, unchanged. "NaN" or "Infinity" would now parse, but nothing should store those. The up key may have the same ordering issue and is worth checking, but I am leaving it alone here.

For tests, the existing flow test already checks that a whole-number best is read back. I will add a case that stores the best with ".5" appended, resets state, and asserts that maxScore equals the value plus 0.5. The down-key fix deserves a test that presses down until the selection wraps and then asserts that isPlaying is true again. The sound guards are harder to exercise without a failing media backend. At minimum, setup with a missing resource should not throw.